The fragment binding classes look up their child views through our own util.TypedArrayHelper instead of the view-binding library's standard helper. The pick-emoji binding and its siblings should use the library's lookup, so the bindings match what the library expects and stop relying on a project utility.

Today the bind method in this pick-emoji binding finds emoji_rv and pick_iv by calling TypedArrayHelper.findViewById on rootView. It casts the results to RecyclerView and ImageView and breaks out of the missingId block when either one is null. The need is a consistent lookup. The library already ships ViewBindings.findChildViewById for exactly this child search, and the other fragment bindings (brush, library set detail, my profile, list by hashtag) are moving to it at the same time. I could keep the util helper and only touch the signatures, but swapping the call and the import is smaller and keeps every binding alike.

The null checks, the order of lookups and the casts stay as they are. So a missing id still reports emoji_rv or pick_iv, whichever fails first, and a wrong element type still throws ClassCastException. The bindings not listed here probably need the same swap. Whether TypedArrayHelper still has other callers needs a look. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a layout without pick_iv reports that id as missing.